DisneyApplication exposes its AppConfig through a getter named getCatalog, and its AlarmState through a field named featuredCollection. These names are misleading, and getCatalog returns an object whose getThemeCatalog() yields the real Catalog. Rename both to match what they hold, and update every caller so the code reads clearly.

Right now DisneyApplication keeps an AppConfig in a field named catalog. It sets it through setCatalog and setCatalogAndRefresh and hands it out through getCatalog. Every caller outside DisneyApplication then writes getCatalog().getThemeCatalog() and ends up with a Catalog, so the word "catalog" names two different types on one line. In StationsActivity, onCreate even stores the result in a local called catalog. The public field featuredCollection holds an AlarmState, and its name says nothing about that. I'm renaming the field, getter and setters to appConfig and getAppConfig/setAppConfig/setAppConfigAndRefresh, and featuredCollection to alarmState. I'm leaving refreshCatalog alone, because it does refresh the theme catalog.

This is a pure rename, so behaviour stays the same. The null guard in refreshCatalog and the assumption in hasAllStations that a config is set both carry over. In StationsActivity, returnToMain and onCreate switch to getAppConfig(). StationAdapter, LinkUtils, StationUtils and AlarmActivity need the same update, along with the tests and probably other callers I still need to grep for. The existing StartJobsTest, MainJobsTest and StationsJobsTest should still pass once they use the new names.